When two groups share the same fallback group, the tasks in that fallback group are counted twice in the team statistic, so totalTasks comes out too high. Each group's tasks should count once, however many groups fall back to it.

In evaluateActions, teamStatistic is rebuilt from a working groups list. Both places that fill it append without checking for duplicates. The first branch only tests whether some group with a different id is already there. In either case it adds the group, so a group reached twice appears twice. The second path calls groups.add(group) with no check at all. When groups 1 and 2 both point to fallback group 3, group 3 probably goes in once for each, and its tasks are counted twice. The first branch also adds the group even when it is inactive.

I'll treat the list as keyed by groupId. In the first branch I drop any entry with the same id, then add the group back only if it is active. The second path adds a group only when none with that id is present yet. I'll also change the doc comment from "gadget-changed" to "gadget-activated" to match. The test sets up groups 1 and 2 falling back to 3, with group 3 falling back to 0, and puts one WithQR task in group 3. It then asserts that totalTasks is 1.